Several names across the handler and component repository code don't say what they hold. A private helper is called "provideComponentRenderedSupplier" when it supplies a renderer. Interface parameters are called "entity" and "name" when they are a component and an action. Other parameters and locals carry stale "slice" or "goodname" wording. Rename these so the code reads accurately, with no change in behaviour.

In the bean-scanning handler repository, the private method provideComponentRenderedSupplier takes a component id and a supplier of ComponentRenderer. It attaches that supplier as the handler for the rendering action. "Rendered" is a typo for "Renderer", so I rename it to provideComponentRendererSupplier. Both call sites change with it: the ComponentHandler branch that composes through componentHandlerToComponentRendererFunction, and the plain ComponentRenderer branch. The method is private, so no callers outside this class are affected.

The same cleanup runs through related files. WgfHandlerRepository's find and require methods get component and action as parameter names. BrickRepository's canContainBrick and its javadoc drop the old "slice" wording. AbstractFileComponentRepository's goodname local becomes resourceName. The YAML and Gson repository constructor parameters are renamed to match. The unneeded String casts in YamlComponentRepository's Optional chain also go. All of these are name-only or cast-only edits, so behaviour stays the same, including the NullPointerException when the default id is null. No new test is needed beyond the existing suite compiling and passing.